The suit config declares and defaults the blocked-dimensions option with fully qualified `java.util.List` names, unlike the rest of the code. The sound registration in the mod class does the same with `SoundEvent`. These should read cleanly with short type names, and stale imports should go, with no change in behaviour.

In `IronSuitConfig`, `BLOCKED_DIMENSIONS` is typed as `ConfigOption<java.util.List<String>>`, and its default is built with `java.util.List.of()` in the `serverStringList` call for "suit.blockedDimensions". This is only a readability issue: the option key, the empty default and the comment about thrusters and hover stay the same. I use the simple name `List` in both places. This only compiles if `java.util.List` is imported in that file, so I need to check the import block and add the import if it is missing. I also need to make sure no other `List` type is imported there, because that would clash.

The mod class has the same pattern with `net.minecraft.sounds.SoundEvent` on the `SOUNDS` register. I shorten it to `SoundEvent`, which probably also needs an import I should confirm. `IEventBus` looks unused there, so I drop its import. There is no behaviour to test. A clean compile, plus the config still loading an empty blocked-dimensions list by default, is enough.